The chromecast service and the local playback service each repeat the same audio-focus hookup, where play, pause and remote volume are routed to the service's own methods. Both copies must be kept in step by hand. The services should share that routing so it is written once.

ChromeCastService builds an anonymous AudioFocusManager.PlaybackProxy. PlaybackService does the same. Each one implements play, pause, setRemoteVolume and getRemoteVolume by calling onPlay, onPause, setVolume and getVolume on the enclosing service. Those four bodies are identical in both services. Only isPlaying and the ducking methods such as toNormalVolume really differ per service. I plan to put the common four in a protected abstract inner class, FocusPlaybackProxy, inside AbstractMediaBrowserService, which both services probably extend. It has to be an inner class and not a static helper, because it calls the service's own onPlay, onPause, setVolume and getVolume. Leaving it abstract means each service must still supply isPlaying and the volume-ducking methods.

The chromecast proxy then extends FocusPlaybackProxy and keeps its empty toNormalVolume and its other overrides. PlaybackService changes the same way. Behaviour should not change. A test should check that an audio-focus play, pause or volume request still reaches each service's own onPlay, onPause and setVolume.